Our composables take their modifier parameter as a project-local Modifier2 type and fall back to ModifierCompanion.INSTANCE when the caller omits it. CollectionItemDivider, for example, is typed this way. These signatures should accept the standard androidx.compose.ui.Modifier, and the default should be Modifier.Companion, so callers can pass ordinary Compose modifiers without adapting them. The default-substitution behaviour must stay exactly as it is, and the same move should apply across the other composables that use the local type.

CollectionItemDivider takes a nullable Modifier2. When the modifier bit in the defaults mask is set, it substitutes ModifierCompanion.INSTANCE, and only while the body runs. Later, a local sizedModifier, also of type Modifier2, is built in whichever replace group the state branch selects. I want the parameter, the default and that local to use androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. The local type otherwise leaks into every caller. I keep the parameter name modifier2 so nothing else in the body has to move.

I could wrap or convert at the call sites, but that leaves the local type in every signature. Swapping the type in place is simpler. The dirty-bit layout, the static marks for defaulted parameters and the restart lambda do not depend on the modifier's type, so they stay as they are. The same swap is needed in AuthTokenExchangeLoading, the PlayerQueueBottomSheet Item, ListItemsContent, HeadlineImageCaption and probably other files. Helpers such as SizeKt.fillMaxWidth and ClickableKt.c have to accept and return the new type. Whether they already do still needs a look.

The import replacement brings in androidx.compose.ui.Modifier twice. That is a redundant duplicate single-type import, and it should be collapsed to one. A test should check that omitting the modifier gives Modifier.Companion both on first composition and after a restart. It should also check that changing the state between FULL and SHORT still swaps groups rather than reusing slots.